Saving the current screen layout as a layout protocol swaps rows and columns: a window showing one row of three series is recorded as three rows of one. Reapplying a saved protocol then gives the wrong arrangement. A captured layout should keep the rows and columns the user actually sees.

When the layout manager builds a protocol, LayoutProtocol converts the live layout with ScreenLayoutCalculator.toGridDimensions and writes dims.height as the number of rows and dims.width as the number of columns. The captured grid comes out transposed, so toGridDimensions probably stores rows in width and columns in height. That is worth checking before changing anything. I would rather fix the mapping at this one write site, assigning width to rows and height to columns, than change the calculator, whose other callers may depend on its current order.

The test has to use a grid that is not square, because a transpose of 2×2 looks correct. So I open a study, apply GridLayoutSpec(1, 3) on the event thread, capture with createLayoutProtocol in the same runnable, close the window, and assert that getGridSize equals GridLayoutSpec(1, 3). This pins down both the row count and the column count.